The data layer's result-callback interface has a name that doesn't match how it is used. It is a plain (success, value) listener, and every store method takes one. The post-creation callback name also reads as generic while it only serves one store. Callers should see one consistently named listener type across the stores, and each callback class name should make its owner clear.

Right now PostStore's createPost, updatePost and deletePost each take a ResponseCallback<PostItem>. createPost wires the request to PostCreateCallback, which holds the PostStore owner. On failure it reports (false, null). On success it reports (true, null) without parsing the body. The same ResponseCallback type runs through PrivateMessageStore, BlogRepository, PostRepository and LocationUserStore. I'm renaming the interface to ResultListener across all of them instead of adding a second type next to it, because two parallel listener interfaces would split callers for no gain. The onResult(success, value) contract stays the same, so existing implementations only need a new name in their signatures.

In PostStore I point createPost at a store-specific callback with the current behaviour unchanged: failure gives (false, null) and success gives (true, null). That frees the PostCreateCallback name for PostRepository.createComment. There it becomes a callback that hands the raw response text back as a ResultListener<String>, in place of the CommentCreateCallback that createComment uses now. Whether CommentCreateCallback has other users, and whether it should be deleted, still needs a look. The other signature changes in BlogRepository, PostRepository and the rest follow mechanically, and so does every caller that implements the old interface. A test should pin down that createPost with no signed-in user, or with no existing file and blank text, reports (false, null). It should also pin down that a successful create still reports true with a null PostItem, and that createComment passes the response body through.